The entrance checker still exposes its own callback setters, so it does not fit the shared permission-controller contract. Code that works per route cannot get one through the common factory and has to special-case it. It should plug in like any other permission controller, be created by Hilt for the route it guards, and keep firing the same hooks at the same points in the flow.

Right now `EntranceCheckerImpl` is built with `@AssistedInject` and offers four setters, `setProtectionConfirmedCallback`, `setGrantedCallback`, `setCancelCallback` and `setCompleteCallback`. Each takes a nullable listener and stores it in a matching field, and `completeCallback` is invoked at the end of the check. The interface it overrides now uses the shared controller names, so I am renaming the overrides to fit it: `checkSystemPermission`, `onPermissionGranted`, `onPermissionDenied` and `checkPermission`. Each keeps writing to the same field as before. `onPermissionGranted` and `onPermissionDenied` take a non-null callback, so callers can no longer clear those two by passing null. The other two stay nullable. Since the new names say less about when each hook runs, I am adding a short doc comment to each one.

For creation, I am nesting an `@AssistedFactory` inside the class rather than writing a separate provider. The route info stays the assisted argument, and the nested factory also implements `PermissionControllerFactory`. Its `createController(routeInfo)` just delegates to `create`, so generic code gets a `PermissionController` without knowing the concrete type. Every caller of the old setters needs updating, and the factory probably needs binding wherever controller factories are looked up; that still needs checking. Tests should pin that each registration method lands in the intended field, that the hook fires at the expected step, and that `createController` passes its route info through.